The home tab's work calendar always stops at day 30. In 31-day months the last day cannot be picked, and in February the range runs past the month's real end. The calendar should cover the current month from day 1 through its true last day. Separately, the home tab keeps receiving events after its view is destroyed, and that should stop once the tab is closed.

Right now initViews in Fragment1 calls mCalendarView.setRange for the current year and month, from day 1 to a hard-coded 30. The comment there even says "day 30". That is wrong for every month that isn't 30 days long. The simplest fix is to ask Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_MONTH) for the end day. The view's getCurYear/getCurMonth and the system calendar both describe "now", so they should agree, except perhaps at the instant a month rolls over, which I can accept. A test can read CalendarView's private mMax through reflection and compare it with yyyyMMdd built from today's year, month and actual maximum day.

The other issue is EventBus. initViews registers the fragment with EventBus.getDefault() so onFreshHour gets MessageEvent, but nothing ever unregisters it. A destroyed fragment stays subscribed and stays reachable. Because registration happens when the view is built, the matching teardown belongs in onDestroyView, not onDestroy. Then a fragment that gets a new view registers cleanly again and doesn't hit a duplicate-registration error. I'll add an onDestroyView override that calls super and unregisters, and update the comment to say so. The test should find the home fragment in ll_container, check isRegistered, then take the activity through pause, stop and destroy and check that it is no longer registered.